The SDIP core discovery data type exists in several packages, each with its own fields, so discovery, the endpoint resolver and consumers don't agree. The endpoint resolver needs to use the single shared discovery data type so that Wi-Fi host resolution keeps working.

Right now SdipCoreEndpointResolver imports SdipCoreDiscoveryData from sdip.discovery. It picks a host name by passing that type's addresses list to the InetAddressSelector and taking hostName from the chosen address. Some other parts of the project import their own copy of the type, from discoverydata, sdip, app.discovery and app.weldania. The shared sdipcore.SdipCoreDiscoveryData now carries generation, headUnitId, versionCode, brand, network, hostAddresses and port. The DiscoveryController hands out that type through observeDiscoveryData(), and the new provider passes it to resolveEndpoint. So the resolver has to take the same type. If it doesn't, nothing lines up at compile time.

The fix is small. I switch the import to sdipcore and read hostAddresses in place of addresses. The selection logic stays as it is, and hostName is still null when the selector returns nothing. The rest of the file, such as how the endpoint is built from port and network, probably also needs a look against the new fields. The old sdip.discovery type should probably go once nothing refers to it. A test should pin down two things: the resolver picks from hostAddresses, and it returns null when that list produces no selectable address.